The first-run reminder alarm handler no longer compiles against the current project APIs. The usage event action is still referenced through a nested-class name that the project no longer imports that way. The notification builder method and the FlipboardManager preferences field have also been renamed. The reminder notification should post and be counted exactly as before, using the current names.

Today the runnable in FirstRunActivity$AlarmReceiver$1 uses FlipboardManager.instance.prefs in two places. When the intent action equals "alarm_action_reminder", it reads the reminder count from that field. In the path that posts a notification, it logs UsageEvent$EventAction.trigger_notification through FirstRunActivity.logReminderEvent, calls buildNotification on a new BuildFlipboardNotification, and then writes the count plus one through prefs.edit(). Several other files are moving from the dollar-sign nested-class spellings to ordinary dotted references off an imported outer class, such as UsageEvent.EventCategory in LoginActivity. This file has to follow so it keeps compiling. I probably also need to confirm that the preferences field on FlipboardManager and the show(Context) method on BuildFlipboardNotification are the current names.

The fix is purely a set of renames. I import UsageEvent instead of UsageEvent$EventAction and refer to UsageEvent.EventAction.trigger_notification. Both preference accesses switch to preferences, and the notification call becomes show(this.context). The logic stays as it is: the gate on the config setting and the stored count, the early return that cancels the alarm, and the increment after posting. There is no new edge case. A test should confirm that a reminder intent below the maximum posts one notification, logs trigger_notification, and stores i + 1 under prefKey. It should also confirm that a non-reminder action does nothing.